Several classified-detail pages still crash the app when their detail reply arrives after the user has already left. The reply handler goes on to load the poster's picture into a page that no longer exists, and Glide refuses a destroyed activity, so the error escapes on the main thread. The shifu and car detail pages are already covered for this. The house, home-decoration, job, second-hand goods, second shifu and part-time job pages should also drop a late reply quietly, and a test should prove it for all eight pages.

The existing test in ClassifiedDetailsTest, detailsThatArriveAfterThePageClosedAreDropped, opens only HomeShiFuDetailsActivity and HomeCarDetailsActivity and closes each at once. It holds back only the viewapi.infodetails route on a latch until both pages are gone. It gives user 1 a head_ico so that a late reply has an avatar to load, then counts served replies until there are two. It also records anything the main thread lets through as an uncaught exception. That proves those two pages cope. The other detail pages have the same shape: an OnSuccessAndFaultSub whose onSuccess parses the JSON with Gson and fills views, probably including Glide loads. None of them checks whether the activity is still alive.

The cause is plain. The network reply is delivered to onSuccess no matter what state the page is in, and once the activity is destroyed, Glide throws when asked to load into it. The fix I want matches what the two covered pages probably already do. At the top of each onSuccess, return when isDestroyed() is true, with a short comment saying why. I could instead cancel the subscription in onDestroy. That would mean keeping hold of every OnSuccessAndFaultSub in each page and disposing it, across many activities that all extend myBaseActivity, and I would still need to check whether OnSuccessAndFaultSub allows that cleanly. A one-line guard is local and obviously correct, and it keeps all the pages consistent.

Some pages have more than one reply handler. HomeHouseDetailsActivity has two, one building HomeFangZuDetailsBean and one building HomeFang2DetailsBean. HomeJobDetailsActivity has two as well, one for HomeZhaoPinDetailsBean and one for HomeQiuZhiDetailsBean. Every handler gets the guard, not just the one the test happens to reach. The guard goes before any parsing, so a late reply does nothing at all. It will not show the no-data message that HomeJobDetailsActivity otherwise shows either, and for a page that is already gone that is what I want. HomeJiaZhuangDetailsActivity, HomeWuPin2DetailsActivity, HomeShiFuDetails2Activity and JzHomeJianZhiDetailsActivity each get the same guard.

The test needs to grow with the fix. The new pages probably fetch through viewapi.workerinfo and theapi.jobinfo as well as viewapi.infodetails. So I will wrap all three routes the same way: keep the original handler in a map, block on the shared latch, count the reply, then delegate. The finally block puts each original back. Some of these pages probably show a poster other than user 1, so I will give user 2 a head_ico too, and clear both afterwards. Otherwise a reply with no picture might not touch Glide, and the test would pass without proving anything. Opening eight pages with different extras calls for a small helper. It builds the Intent from key/value pairs and runs setup, pause, stop and destroy.

Each page needs the extras that make it issue its request: is_rent "1" for the house page and type "2" for the job page, plus ids that exist in the seeded data. Those extras choose one branch each, so the other handler in the house and job pages is guarded but not exercised here. I accept that, because the guard is the same line in both.

The test should pin down three things. First, all eight replies are really served after every page is destroyed: the count must reach eight, not stop early. Second, a further 500 ms settle gives any stray main-thread work time to fail. Third, the recorded crashes stay an empty list. Once the latch is released, a page missing the guard would surface as an entry there rather than passing silently.